The stream class that reads and writes files on FAT volumes no longer builds. The shared directory-entry fields it uses have been renamed: the size, the timestamps and the field that holds the first cluster. The byte-array copy helpers have also been renamed, and one old name now belongs to a helper with a different argument shape. The stream has to follow the new names and keep its behaviour exactly as it is. File sizes, end-of-file clamping, cluster-chain setup and timestamp updates on flush and close must stay unchanged, because every FAT file read and write goes through this class.

Today the stream reads and writes several fields on the file entry. `size` bounds reads, extends the file on writes and is returned by `getFileSize`. `firstCluster` seeds the cluster-chain walk when the stream opens, and is set when the first cluster is allocated for an empty file. `lastWriteTime` and `lastAccessTime` are stamped with a new `DateTime(true)` in `flush` and `close` before `volume.refreshEntryInfo`. The partial-sector read path copies through `ByteArrays.copyIntoSlice` with a buffer offset and a length.

Those names are gone from the shared types. The entry now calls them `fileSize`, `dateTimeLastModified`, `accessTime` and `attributes`. I find `attributes` unclear as a name for what the stream uses as the starting cluster. Still, it is the field the stream has to read and write in both places, the open path and the first-allocation path, so I change both together. The directory code now uses `copyIntoSlice` for what used to be `copyArrayToSlice`, which takes three arguments: slice, array and length. The four-argument form with a source offset that this stream needs is now called `copyIntoSliceAt`. That is the real trap. Keeping the old name here would either fail to compile or bind to the wrong helper, so the sector copy has to move to `copyIntoSliceAt`.

I am only renaming, not adding compatibility accessors or aliases on the entry. The other callers, such as the directory code, already use the new names, and a second set of names would let them drift apart again. Nothing about the arithmetic changes. The cluster count is still the size rounded up to whole sectors, so an empty file still gets zero clusters and no chain array. The read check still rejects a position greater than or equal to the size, and still clamps `len` so that it stops at end of file. A write still grows the size only when the end offset `t` is beyond it, so writing inside the file never shrinks it.

The edge cases are the same as before. A read at exactly the file size still returns the error result. A write into an empty file still allocates a chain and records its first cluster on the entry. When there are several streams on one entry, `openCount` still decides when the shared chain is released. Other places that touch these entry fields or the old copy helper names still need a check, but that belongs to the wider rename.

A test should pin down several things. It should open an existing file and confirm that `getFileSize` matches the entry and that reads are clamped at end of file. It should do a partial-sector read at a non-zero offset to exercise `copyIntoSliceAt`. It should write into an empty file and check that the entry's starting-cluster field is set and that the file reads back correctly after reopening. Finally, it should confirm that `flush` and `close` update the modification and access times only as before, with the modification time stamped only when the stream is dirty.